Several classes in the app carry leftover boilerplate. Results of findViewById are cast explicitly to TextView, EditText, Button and RecyclerView, even though the generic findViewById already infers the target type. Some types are spelled out with fully qualified package names where a short name would do. This is noise: it makes the view setup and dialog code harder to scan, and lint or the IDE flags the casts as redundant. The cleanup should make these sites read like ordinary modern Android code and leave runtime behaviour exactly as it is.

In MainActivity the setup code assigns the six navigation labels (mTvNavFavoriteIcon, mTvNavFavorite, mTvNavWebDavIcon and the rest) through explicit (TextView) casts. showAddWebDavDialog does the same with (EditText) casts when it pulls etName, etUrl, etUser and etPass out of the inflated dialog_webdav_form view. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a field or a final local. So I can drop the casts with no change in meaning. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, only through the compiler-inserted checkcast instead of the written one. Calling findViewById on the dialogView instance infers the type in the same way, since View.findViewById is generic too.

I am keeping this a purely syntactic tidy-up. I am not moving to view binding, which would be the bigger refactor the repeated lookups hint at. That would touch layouts, build configuration and every caller, and it is out of scope for a cleanup. The related sweep covers the other classes too. HistoryActivity, UnifiedSourceService and UpgradeManager get the same cast removal or have their fully qualified names shortened, so those files need matching imports for the short names to resolve. In HistoryActivity I should check that the AlertDialog import is the framework android.app one and not androidx.appcompat, because that swap would change dialog styling.

Nothing here needs a new test. The checks that matter are that the module compiles and that the main screen and the WebDAV add/edit dialog still inflate and fill their fields. A quick manual run through the navigation and the dialog on a device or emulator would cover both.